In the exam-result helper methods that build a subject's marks map (the common filling method, the marks/grade/percentage fillers), local variables carry meaningless names like map22 and map33. Anyone reading these methods has to trace each map back to its source to know what it holds: the per-subject marks read from getMarksMap1, or the new map that replaces the subject's marks. Rename these locals so their role is obvious at a glance. Behaviour must not change at all: same keys, same values, same replacement of the subject's map.

Right now commonMethodForFillingValueInMap loops over markList and, for each SubjectInfo, pulls getMarksMap1() into a local called map22. It then looks up each scholastic column in it and accumulates obtained and total values into the two arrays. The three methods after it each build a fresh HashMap called map33, fill it column by column with marks, grades or percentages, and finally hand it to subject.setMarksMap. The numbers 22 and 33 say nothing. Because two different maps meet here (the source map read from each entry and the result map written to the subject), the names make the code harder to follow than it should be.

The need is readability only. In commonMethodForFillingValueInMap I'll name the source map marksMap1, after the getter it comes from, so a reader can tell which of the subject's maps is read. In the result-building methods I'll call the new map marksMap, after the setter it feeds. I thought about a longer name such as resultMarksMap or newMarksMap. But the existing comment before the setMarksMap call already explains that the map replaces the subject's map and that columns not written are dropped. So marksMap, matching setMarksMap, reads naturally and stays short.

I'm choosing a pure rename and not a larger cleanup, even though the methods repeat a lot. The "if value has no slash, parse it whole, otherwise split on ' / '" block appears several times, and the raw new HashMap() could become a typed one. Touching those would mix behaviour-adjacent edits into what should be a trivially reviewable change. Extracting helpers or fixing generics can come separately. I also leave the index - 1 offsets into totalArr alone. That includes the calls to calculateGradeFromMarks that pass totalArr[index - 1]. Reasoning about those would mean checking how the column lists are laid out, and that isn't part of this task.

Edge cases for a rename are about scope and shadowing. Each method declares its own map local, so renaming in one cannot collide with another, and the three methods all use the same new name independently. I need to check that no method already has a local or parameter named marksMap or marksMap1. The parameter lists I'm touching contain scholasticColumnsList, subject, markList, the arrays, format strings and gradeMap. So marksMap and marksMap1 are free there. I also have to catch every use in each method: the null check, the get, every put in each branch, and the final setMarksMap call. A missed one won't compile, so the compiler guards this.

Nothing outside the file has to change, since these are locals and the public signatures stay the same. The comments near the puts talk about columns and the subject's map, not the variable names, so they stay correct as written.

A test should pin down that output stays exactly the same. For a subject with a known markList and column list, it should check each filler: the percentage placement for "eachExam", "each", "finaltotal" and the last-mainMark case, and the grade placement for "finaltotal" and "finalgrade". Each should produce the same keys and values in the subject's marks map as before. It should also check that columns not written by the method are absent after setMarksMap.